The file-definition step builds the add button's tooltip shortcut text and registers the tree's keyboard shortcut through KeyUtil. The rest of the GUI library exposes these helpers on KeyBindings, which this class already imports. The step should use the KeyBindings helpers. The tooltip must keep naming the key that actually opens the add menu, and pressing that key in the focused tree must still open it.

This class calls KeyUtil in two places. It calls KeyUtil.getShortcutText(ADD_SHORTCUT) to append the shortcut to the add button's tooltip. In bindShortcuts it calls KeyUtil.registerAction(JComponent.WHEN_FOCUSED, fileTree.getTree(), ...) so that ADD_SHORTCUT, set as the action's ACCELERATOR_KEY, opens the add button's menu while the tree has focus. KeyBindings is already imported, so I point both calls at KeyBindings and drop the KeyUtil import. I keep the arguments unchanged, because the tooltip comment depends on both calls using the same ADD_SHORTCUT. I'm assuming KeyBindings offers getShortcutText and registerAction with the same signatures and behaviour, and I need to confirm that before relying on it.

A search for other KeyUtil callers across the project is worthwhile. If any remain, they will break if KeyUtil goes away or changes. A test should check two things. First, the button named ADD_BUTTON_NAME has a tooltip that ends with the shortcut text for ADD_SHORTCUT. Second, pressing ADD_SHORTCUT while the tree is focused runs the registered action that opens the menu.